When the main screen reloads its content, for example after the subscription changes, the themes block and the phrase, movie and rating lists should look exactly as they did on first start. The reload should not pile up repeated theme rows or extra list dividers. The drawer poll test should also still reach the reload now that an affiliate promo code no longer closes the subscription screen on its own.

In MainActivity, the themes loader appends each parsed theme to themesList. Then draw_themes adds new rows to themes_layout_inScrollView without clearing either one first. Each list setup also calls addItemDecoration on its RecyclerView every time it runs. A reload asks for everything again on the same view instances, so the theme rows and the MyDividerItemDecoration dividers both stack up. I'll empty themesList before parsing and clear the container at the top of draw_themes. For the three RecyclerViews, I'll add the divider only when getItemDecorationCount() is 0. I could instead remove the old decorations and re-add them, but the divider never changes, so adding it once is enough.

In MainDrawerMenuPollTest, the reload path used to start by entering "FRIEND" and waiting for BuySubscription to finish. The server now answers that code unpaid and the screen stays open, so the test goes through billingPaid(), picks the first entry in priceRadioGroup and clicks main_subscription_row instead. After the reload, the test should wait for themes_layout_progressbar to go GONE. It should then assert that themes_layout_inScrollView has 3 children and that each of the three lists has exactly one item decoration, which is what the first start produces.